Several parameter names are misspelled. The ExportType parameter of applyCssMarginTop in OrderedListRenderer is "theExporType", the JavascriptModuleRenderer override has the same typo, and a cluster flag elsewhere is "publishClaster". These names make the code harder to read and search. They should be spelled correctly wherever they appear, with no change in behaviour.

In OrderedListRenderer, applyCssMarginTop takes the ExportType as "theExporType". It passes that value to super.applyCssMarginTop and uses it for three branches. The first checks for ExportType.EDIT and renders the content through MarkupDocument. The second checks isHtmlBased() or EPUB and handles renumbering via NumberingContext. The third, a nested isHtmlBased() check, decides whether to decrement orderedListCounter when a start value is applied. I rename the parameter to "theExportType" and update every use in the method. The other renderers should match, so the same rename goes into the JavascriptModuleRenderer override. There the parameter feeds super and is stored in the exportType field. I also fix "publishClaster" to "publishCluster" in NavigatorCache.publishEvent, along with its Javadoc.

Java parameter names are not part of a method's signature. Overrides and callers therefore keep compiling, and named-argument binding is not a concern. I still probably need to search the project for other overrides of applyCssMarginTop that carry the typo, so the whole codebase is consistent. This is a pure rename, so no test is needed beyond checking that the project builds. The existing rendering tests for EDIT, HTML and EPUB output should keep passing unchanged.